The app still reaches its backend API and builds profile image URLs over plain HTTP. Every API call and uploaded-image path should use HTTPS, so that traffic is encrypted and newer Android versions, which block cleartext connections by default, do not refuse the requests.

In ProfileReviewFragment two spots hardcode the scheme as http. One is the upload response handler, which prefixes the returned "image" field before calling setProfile_pic. The other is update_personal_info, which passes the base URL to the RestClient constructor. The same http scheme is spread across the other fragments, activities and adapters. That is why a single flag doesn't fix it: each call site carries its own base string, so every one must move to https.

I could pull the base URL into one shared constant, and the repetition suggests it. But the hosts are not all the same across files, and I am not sure they should be merged, so for now I only swap the scheme. I also need to look at whether the network security config or the manifest allows cleartext, since that may be masking the issue today. A test should check that the profile pic path and the RestClient base URL both start with https.